The activities still cast every findViewById result by hand, for example casting to VideoView or Resizable_imageview. With the current SDK's generic findViewById these casts are redundant, and they add clutter and lint warnings. The lookups should read cleanly while behaving exactly as they do now.

In ResiveCall, onCreate assigns videoView by casting findViewById(R.id.v) to VideoView, and assigns btnHangUp by casting findViewById(R.id.btn_red_on_resiv) to Resizable_imageview. The same pattern is in Killer_MainActivity for btnCall and in GettingCall for btnGreen and btnRed. Since findViewById became generic, the type is inferred from the field being assigned, so each cast is redundant. Dropping them is a cleanup with no behavioural change. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now. This depends on the project compiling against an SDK where findViewById is generic, and I should probably check the compileSdkVersion before relying on that.

I am only removing the casts. The surrounding logic stays as it is: the android.resource URI, the fullscreen flags and the click listeners. The same edit goes into the three activities so the style is consistent. There is nothing new to test beyond a build, plus a quick launch of each screen to confirm the views still bind and the listeners still fire.